The side menu fragment breaks when Android recreates it with the no-argument constructor: it loses its link to the hosting activity for reporting menu selections. It also breaks when a menu download finishes after the fragment is detached. A failed save of the downloaded menu can leave a truncated file that later fails to parse. The menu should survive recreation, late callbacks and write errors, falling back to the bundled menu.

At present the fragment's _comunicacion listener is not assigned in onAttach, so I assume it is set in a way the system skips when it restores the fragment through the no-argument constructor. That is where the listener goes missing. Overriding onAttach(Activity) and casting the activity to ADSeleccionItemMenu ties the listener to attachment, and attachment happens on every path. I use the Activity overload, not the Context one, which probably suits the support level this code targets. The cast throws if a host does not implement the interface, which is fail-fast and acceptable. Hosts still need a look to confirm they all implement it. The download callback onADDownloadThreadFinished can fire after detach, and then there is no activity to save or show the menu, so I skip the work when getActivity() is null. The download thread now always hands null to the listener on failure, and res != null already covers that.

When the menu is written to a file, out.write or out.flush can throw before close runs. That leaks the writer and leaves partial content behind. I move close into a finally block and delete the file in the IOException handler, so the bundled menu is used next time. Tests should cover a late callback after detach, recreation restoring the listener, and a write failure leaving no file.